The test helpers in Screens that find a shown view by its text and tap it as a user would duplicate logic that the app-driving helper AppRun now needs for itself. AppRun's new sign-in walk has to tap Skip, Continue, Next and Verify on real screens. The find-and-tap behaviour should live in one place, so both helpers behave identically and stay in step.

Today Screens.find walks the view tree. It skips anything not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. Screens.tap finds that view, then climbs parents until it reaches either an AdapterView, where it performs an item click at the row's position, or a view with click listeners, where it calls performClick. After that it calls AppRun.settle. AppRun is being reworked to sign in through the UI by tapping screens itself, and it cannot sensibly depend on Screens. So I move both walks into AppRun, as shown and tap, and make Screens delegate to them.

The tap path should still throw an AssertionError naming the missing text and listing what is shown, and still settle afterwards. That now has to happen inside AppRun.tap. AppRun's imports already gain AdapterView for this. The existing Screens tests that tap list rows and buttons should keep passing unchanged. That is the check that the moved logic kept the invisible-view skip, the list-row click and the climb to a clickable parent.